FriendImageListener, the load callback for friend photos, is declared against unreadable single-letter types and methods such as c.c.a.g.d_2, b_2 and a(...). It should use Glide's own listener interface and callback names, like the rest of the image-loading code that is being moved to Glide's real API. The behaviour must stay the same: the name shows once a load ends, the progress bar hides, and a failed load falls back to the default profile photo.

Right now FriendImageListener implements c.c.a.g.d_2<String, c.c.a.d.d.b.b_2> and overrides two methods that are both named a. One takes an Exception. The other takes a resource plus two booleans. From the bodies I can tell which is the failure callback and which is the success callback. On failure, fullname becomes visible, the progress bar goes away and the thumbnail gets R.drawable.profile_default_photo. On success, the progress bar hides and the name shows. The shown part of the success callback returns false, so Glide still sets the image itself. It is probably the same in the failure path. FriendAdapter builds the request and attaches this listener. It has to move to Glide.with(context).load(...).listener(...).into(...) at the same time, or the listener will no longer match what the adapter passes. ProfileImageListener3 gets the same treatment so the two stay consistent.

I will implement RequestListener<String, GlideDrawable>. The two a methods become onException and onResourceReady, typed on Target<GlideDrawable>. The bodies stay as they are. I need to get the mapping right. The Exception overload becomes onException. The five-argument one becomes onResourceReady, and I keep the parameters in their current order: isFirstResource, then isFromMemoryCache. A test should check two things. After a failed load, the name is visible, the progress bar is gone and the default photo is set. After a successful load, the name and image show with the progress bar hidden.